The cube counter has several small faults that pile up over long runs. Readers, prepared statements, result sets and database connections are sometimes left open. Blank lines in the bad-cubes partial-calibration list are passed on as empty obsshorts. Cube requests are dropped into the pool's requested directory without respecting how many cubes may be enqueued. The movie redo file name is built wrongly, so the datetag is not spliced in where ".txt" appears. I want resources released, blank lines ignored, the enqueue limit honoured, and the movie redo file named correctly.

Today the code in several places opens things and never closes them. A BufferedReader br is read to the end and simply abandoned. In the alsoKillCubes branch, the prepared statement is made directly from HCRConsts.connectHCR(), so nothing keeps hold of that connection to close it later. The rs2 and getMatched pair inside the jobid matching loop is also never closed. In a long-running counter these leaks probably wear down database connections. The fix is to keep the connection in a local variable, psConn, and close the statement and then the connection after the jobid loop. The other objects are closed right after their last use. A try-with-resources rewrite would be cleaner, but it would reshape the surrounding error handling, so I am making explicit close calls. Those calls are skipped if an exception escapes before them, which is an accepted gap for now.

When the bad-cube partial-cal list is read, every line is trimmed and added, blank ones included, and the comment says so. An empty obsshort makes no sense downstream, so blank lines should be skipped and the comment updated to match.

The enqueue loop touches a file under CUBEPOOL/requested for every cube that is not in skipInPoolCube, and increments numCubesEnqueued without checking numCubesCanEnqueue. I am gating the touch on numCubesEnqueued < numCubesCanEnqueue, so the loop stops issuing requests once the cap is reached. The skipped-in-pool branch stays as it is. The movie file name uses replace(".txt.", …), which probably never matches a base ending in ".txt". Replacing ".txt" is what inserts the datetag. Tests should pin down that blank lines are dropped, that exactly numCubesCanEnqueue touches happen when more cubes qualify, and that the movie file name contains the datetag.